A reader blocked in the CircularCache's getNextReadBuffer keeps polling forever when the cache is closed while it waits. It only leaves when a buffer arrives or it is interrupted. Closing the cache should release such waiting readers with null, so consumer threads can wind down.

Right now getNextReadBuffer synchronizes on readPosition and loops while isEmpty(). Each pass calls readPosition.wait(10), so it polls every 10 ms instead of waiting for a notify. The loop only ends when a buffer is committed or the thread is interrupted. Once the cache is closed no more writes come, since getNextWriteBuffer returns null when closed. So a reader already inside the loop spins forever and its thread never finishes. Callers that arrive after close already get null, probably through a check before the synchronized block, but a reader that is already waiting misses that check.

Because the loop already wakes every 10 ms, the simplest fix is to check isClosed() after each wait and return null. I don't need to add a notifyAll in close(); the reader will notice within one poll. I'll also update the comment so it lists close as a way out of the loop.

The test should start a reader thread and wait until it is in TIMED_WAITING, so it is really inside the wait. Then it closes the cache and asserts that the reader's result is null within a bounded timeout. The existing checks that the closed cache hands nothing out still apply.